In refreshTurnerSpinnerChapter, the loop that copies the chapter list into the spinner's string array uses unclear names (a counter called "cnct" and a loop variable "str"). I want clearer names so the method is easier to read and maintain, with no change in behaviour.

Right now refreshTurnerSpinnerChapter takes the chapter list from PageTurner.getInstance().getChapters() and sizes a String array to match. It then walks the list with an enhanced for loop and a manual counter named cnct to fill the array, and hands the array to an ArrayAdapter for the spinner. The logic is fine. What is unclear is the naming: cnct is cryptic, and str says nothing about what the element is.

I'll rename the counter to i and the loop variable to chapter, and keep the same loop shape. I could replace the loop with arrayListChapter.toArray(...), but that is more than a naming cleanup, so I'll leave that choice for later. The counter still starts at 0 and goes up once per element, so indexing and bounds stay the same, and an empty list still gives an empty array. Both names live only inside this method, so nothing else needs to change. A test would only need to confirm the spinner still lists the same chapters in the same order.